Tag and OtpAccount each expose the same fields through several accessors: a properly named getter, a second alias (getName for the tag name, getSecret for the secret key), and a set of methods with unclear names such as OooO0o0 and OooOOOO that only the list sorter uses. OtpAccount also has copy forwarding to copy$default. Readers cannot tell which accessor is canonical, and the sorter is hard to check. Each field should have one clearly named accessor, used everywhere. Every sort option for tags and accounts must order items exactly as it does now.

ItemComparator switches on kind. Kinds 0 to 2 sort tags ascending by name, creation time and last edit time. Kinds 3 to 5 use the same keys with the arguments swapped, so they sort descending. Kinds 6 to 11 do the same for OtpAccount using app name, creation time and last edit time. Every branch reads its keys through methods with unclear names, OooO0o0, OooO0OO and OooO0o on Tag, and OooO0Oo, OooO0o and OooOOOO on OtpAccount, then passes them to CredentialUtils.compareNullable. The only hint of what they return comes from a comment on each class and from their bodies: tagName, createdAt and updatedAt on Tag, and appName, createdAt and updatedAt on OtpAccount.

Those bodies duplicate named getters. Tag already has getTagName and a getter returning updatedAt, and the comparator can read the same fields through getCreatedAt and getUpdatedAt. Tag also has getName, which returns tagName exactly like getTagName. On OtpAccount, getSecret repeats getSecretKey, and copy only forwards to copy$default. Each field therefore has two or three ways in. Nothing stops them from drifting apart later, and a reader of the comparator has to look each one up.

I could keep the aliases and just add comments, but that leaves the duplication in place. I would rather remove the extra methods and point every caller at one getter per field. In ItemComparator each unclear call becomes the matching named getter: getTagName, getCreatedAt and getUpdatedAt for tags, and getAppName, getCreatedAt and getUpdatedAt for accounts. The argument order in every branch stays as it is, so kinds 3 to 5 and 9 to 11 still sort descending. The kind 12 branch for recycler.Diagonal is separate and I leave it alone. For copy, I want the real body to live under the name callers already use. So I rename copy$default to copy, keep its mask logic unchanged, and delete the forwarding wrapper.

Removing the aliases breaks any remaining callers, which is what I want, because the compiler then lists them. TagSpinner and AppListAdapter read tag.getName() to show the tag name, and both move to getTagName(). The detail screen probably reads getSecret, so it needs to move to getSecretKey. I still need to check whether anything calls copy$default directly. After the rename, that name disappears, and any such caller has to use copy with the same arguments and mask.

The main edge case is key types. The date keys are longs and the name keys are Strings, and both go through compareNullable. As long as each replacement getter returns the same field with the same type as the method it replaces, the comparison result cannot change. I also have to confirm that getAppName, getCreatedAt and getUpdatedAt on OtpAccount, and getCreatedAt on Tag, return appName, createdAt and updatedAt and not some derived value. I should keep the case comments on reversed order accurate, and I should not change the behavior of copy's mask, since other screens rely on which bits keep which fields.

A test should pin down the order for all twelve tag and account kinds. It should build a few tags and accounts with distinct names, creation times and edit times, sort them with each kind from 0 to 11, and check the expected ascending or descending order. It should include ties and null names, so that the compareNullable path is covered. A small test of copy with a couple of masks would confirm that the rename leaves its results unchanged.